The viewer tests for the recent and saved image viewers wait for an image to appear, but the wait only runs main-thread work that is already due. Work posted with a delay may never run, so the wait can fail with "image shown". The wait should let delayed work run too.

Right now waitForImage loops up to 500 times while the ImageView has no drawable. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are due at the current simulated time. Thread.sleep moves real time forward but not the looper's clock. Anything the image loading posts to the main thread with a delay, such as a postDelayed callback or a library's deferred delivery, probably stays queued forever. The loop then gives up and the assertion fails.

I'll replace the idle() call with idleFor(Duration.ofMillis(10)), which also needs the java.time.Duration import. That moves the simulated clock forward by the same step as the real sleep, so delayed tasks become due over the 500 passes. I'm keeping the real sleep because the decode probably happens on a background thread. I'd rather not idle for one long stretch: small steps let the loop stop as soon as the drawable arrives. The same polling loop in StatusTabTest, which waits for the RecyclerView adapter, gets the same fix. The test should still assert that the drawable is non-null once the loop ends.